In the cart of selected services, a row's product controls behave according to what happened on other rows. After a person-count click on one service, adding a product on a different service is refused or allowed depending on that earlier click, not on the row's own person count. Lowering a service's persons also stores the wrong text as its product quantity. Each cart row should count its own persons and products: whether a product can be added should depend only on that row's counts, and the stored product quantity should be the row's real product count.

The adapter keeps valueSelecteDecService and valueSelectedIncService as fields of the adapter, not of a row, and its own comment says product clicks on any row read whatever the last service click on any row left in them. The product-add handler reads the row's service count from holder.textvalue. When that count is 0, it still refuses the add if valueSelecteDecService is non-zero, even though the row's shown product count is 4 or less. When the count is not 0, it gates the add on one of the two adapter-wide counters being at least 1. So a minus-service tap on "Fruit facial" can block a product on "Gold facial", and an earlier tap elsewhere can unblock one. Separately, the service-click branch that sets the service quantity to "0" stores holder.textProductLabel into setProductQuantity, which is the label's text, not the count in textvalue_product.

The fix I want keeps the shared counters where service clicks still use them, but takes them out of the product decision. With zero services, only the row's product count matters, with the existing "greater than 4" limit giving at most 5 products. With services, the gate becomes the row's own parsed service count being at least 1, and the existing checks against the model's getServiceQuantity and the cap stay. I could instead move the counters into the view holder, but rows are recycled and the shown TextView is already the row's state, so reading it is simpler and can't go stale across rows. The stored product quantity should come from textvalue_product. The counters' doc comment needs updating to match.

Edge cases: a row whose persons were just lowered to zero must still accept products up to the limit, and a service click on one row followed by its reverse must not change what another row allows. valueSelectedIncProduct is still adapter-wide; that probably deserves a look later, but this change leaves it alone.

The test should build a cart with two services through the catalogue, then interleave clicks across rows: minus and plus product on "Gold facial" showing "1" and cost "250"; two minus-service taps on "Fruit facial" after which Constants.selectedStock for key "311" holds "1" as product quantity; then a plus and minus service on "Gold facial" followed by a plus product on "Fruit facial" that must reach "2". I need small helpers to choose services and check out, to tap a control in a named row and idle the main looper, and to read a row's text.